Layers can name style classes in their "classes" field, and the backend ships layer styles such as ".warn" and conditional variants such as ".note(portrait)", but the app ignores them, so class styling never shows up on screen. A layer should pick up the base style of each of its classes, plus the variants whose style condition holds on the device. The layer's own fields should still take precedence.

Right now children in containers and grids go straight into mergeLayer with their raw fields, so whatever is stored in the layer style store never reaches them. I want a step that runs just before mergeLayer and builds a style layer. For each class c, I take every style the store returns for ".c". A style whose name has no parenthesised part always applies. A variant like ".c(portrait)" applies only if the named style condition, looked up through getLayerStyleCondition, passes ConstraintLayouter.checkConditions. Each matching style becomes a Layer, and I inject the layer's own type into the style JSON first so that Layer.getLayer can parse it. Later styles merge over earlier ones, and at the end the layer itself merges over the combined style so that its own fields win. If the store is missing, or the layer has no classes, the layer passes through unchanged. A condition name that isn't in the store counts as not holding.

Both call sites need the same treatment: ContainerView's child mapping and the grid's initChildView. Both pass through backendService.layerStyleStore. A test should use one plain class and one class with portrait and landscape variants. Under the default portrait config, the first text should be red and the second green. That pins down both the base style and the selection by condition.